The helper calls for the current time and for background loopers have cryptic one-letter names: `SharedHelpers.d()`, `k(...)` and `D(...)`. Readers can't tell what they return. Call sites across the app, including the stale-location and stale-boundary checks in `AlarmCheckLocationUpdatesReceiver`, should read clearly with no change in behaviour.

In this receiver, two checks read the current time through `SharedHelpers.d()`. One looks at the last stored location for the current event, the other at the last stored boundary for the current coto. Each subtracts the stored timestamp from that value and acts when the difference exceeds 5 * 60 * 1000 ms, for example by stopping `RecordingBoundaryService`. The name `d()` says nothing about which clock it returns. The surrounding comments and arithmetic show it is treated as epoch milliseconds. Other files also compare it with stored epoch values, such as `lastCheckConnectionManually`.

I'm switching each call site to the descriptive names `currentTimeMillis()`, `newLooper(...)` and `showLoadingDialog(...)`. I'm not replacing them with `System.currentTimeMillis()` directly. Keeping the shared helper avoids touching whatever the helper does internally, and it keeps all callers on one source. It's probably worth confirming the renamed helper still returns exactly the same value, because these comparisons depend on it. A test should fix the boundary: a timestamp 301 seconds old triggers the restart and one 299 seconds old does not.